An album push message that arrives without an album id has no defined behaviour in the test suite today. Tapping its notification should open nothing rather than launching the album screen with an empty or stale album. I want this case pinned down by a test alongside the existing album-push test, so a regression in how id-less album pushes are handled gets caught.

The existing test next to this one delivers an album push with an id, taps the notification, and asserts that SystemAblumListActivity starts with KaishuApplication.innerAblum set to album 2. Nothing covers the payload where contenttype is "ablum" but there is no id. That is the risky case. The handler could start the album list with a default or leftover innerAblum and show the wrong album. I am not sure what the handler does now with a missing id, so that still needs a look. The behaviour I want is that nothing opens.

I am adding a test that follows the existing flow. It delivers the payload through PushManager and pulls started services until one carries the "gt_message" extra. It runs GetuiIntentService with that intent and settles, then finds the notification whose content text is "专辑上新了" and sends its contentIntent. After that it asserts that StartApp.nextStarted(app) returns null. This needs the assertNull import. Matching on content text keeps the test clear of other notifications. The assertion needs no activity class name, so it would also catch a launch to any other screen.